The preferences feature no longer builds against the current shared APIs. The user repository now exposes the user as a property. Locale mapping is done through extension-style calls. The shared radio button and error screen have renamed parameters. The first-run locale activity also refers to a screen composable that does not exist. The preference flows for choosing a language and country should compile and behave as before.

Today PreferenceViewModelDelegate calls userRepository.getUser() in both locale-change paths and passes values to a free-standing map(...) function. It does this for a single locale result, for the supported-locales list, and for the user locale. The repository and mapping helpers seem to have changed shape elsewhere: the user is now reached as the property userRepository.user, and the mapping is probably now extension functions on the locale types. So I switch those call sites to userRepository.user and to localeResult.map(), it.map() and supportedLocales.map(). I keep onErrorReturnValue(null), so a failed user lookup still sends people to the non-HOME screen. The zip structure, the Egypt() default country and the PreferencesDetails shape all stay as they are. I need to check that the list overload of map() really returns List<DisplayableLocale> and is not confused with a collection map.

The compose side needs matching fixes. The shared RadioButton now takes selected and onClickListener instead of isSelected and onSelectionChanged. ComposeErrorScreen takes message. LocalePreferenceActivity also needs a LocalePreferenceScreenInternal. It loads the available locales once, renders a radio per locale marked by equality with state.locale, and calls viewModel.changeLocale when one is tapped. A test should pin down that changing the locale with a present user yields HOME, and that a user error yields the other screen.